The home page totals are wrong. The nicotine line shows the tar figure and the tar line shows nicotine, and the totals do not follow the per-cigarette values set for price, nicotine, tar and CO. Each total should be its own configured value times today's recorded count.

In onStart, MainActivity reads four per-item numbers from ConfigHolder and multiplies each by the size of ActionHandler's date list. Two things go wrong. The nicotine and tar texts are crossed: nicotineText gets tar * count and tarText gets nicotine * count. The reads also use fields named price, nicotine, tar and co. As I understand it, the values the settings side stores live in typeB (price), typeA (nicotine), sizeC (tar) and sizeD (CO). The odd names are unclear, so I still need to confirm that mapping against where ConfigHolder is written before relying on it.

The fix stays local. I read from the right fields and give each text view its matching local. The recompute stays in onStart so that values edited on pages opened from here show up on return, and priceText and coText keep their 元 and 毫克 formatting. An empty list gives 0 for every total. A test should set distinct values for all four and a known count, then check each label separately. For example, price 15 with 4 entries should give 60元, and nicotine and tar should not come out swapped.